The all-habits page lets a user long-press a habit and drag it. Dropping it lower in the list reorders the habits, and dropping it on the bin that slides in deletes the habit. Neither gesture is covered by a test today, so a regression in the drag handling, in the saved order, or in the delete path would go unnoticed. I want a Robolectric test that performs both gestures the way a finger would on a phone-sized screen. It should then confirm on the server that the running list's order changed and that the dropped habit is gone.

The existing test class already drives the habit screens through Robolectric. It adds habits with helpers like addDailyHabit, reads server state through habits(), and has a helper that taps the month view with a down/up pair. Nothing exercises the drag gestures on the all-habits page. That page is opened from the drawer's drawer_btn1, and its list lives in a HabitListFragment nested somewhere in the fragment tree. I want one test that covers both outcomes of a drag: reorder and delete.

To find the page, I walk the fragment managers recursively. I return the view of a HabitListFragment once it actually shows the named habit, and I descend into getChildFragmentManager only for fragments that are added. I poll with TestHost.waitFor, because the list loads asynchronously. The server side also needs a simple reading. I add order(), which maps the runningList array from habits() to its ids in stored order, so both checks become a list comparison.

The gestures have to be real touch sequences dispatched to the page view. A synthetic adapter call would skip the long-press and threshold logic I want covered. press sends ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long press fires. moveAndLift sends ACTION_MOVE in 20 small steps, 16 ms apart, idling the looper between them, then sends ACTION_UP and idles a further second. Coordinates must be in the page's frame. So centre climbs from the found text view up to the RecyclerView's direct child, which is the row, and subtracts the page's window location from the row's.

For the reorder, the drag apparently has to pass about a third of a row before the item swaps. I aim at the midpoint between the two rows' centres plus 10 px, which lands on the top of the next row. The expected order is then Beta before Alpha. For the delete, the drag seems to add two children to fl_grid_parent: the bin and, on top, a floating copy of the row. I read them as the second-last and last children after letting the bin slide in. I then steer the copy's 70% point onto the bin's far corner. I use the bin's width for both axes, which assumes the bin is square; that is worth checking. I infer this hit rule from the drop behaviour rather than knowing it, so if the test fails there, I look at that logic first.

There are timing traps. After a drop, a new drag is refused for 300 ms of wall-clock time, not looper time. So after idling the looper for the drop to settle, I also sleep 400 ms for real. The list reloads after the reorder, so I look up the page again before the second gesture. Screen height matters too: on a short default screen the bin could overlap the rows. I pin the test to w360dp-h800dp through the Robolectric Config qualifiers.

The test should pin down two things: after the downward drag the stored order is [beta, alpha], and after the drop on the bin only [beta] remains. Both are checked against the server, not the UI, so the persistence path is what gets verified. No production code changes are planned. If the waits prove flaky, the timings in the helpers are the first thing to tune.